The JNDI context classes look up their error messages with bare integers such as 35, 36, 37, 38 and 44, passed to JndiRsrc.getIC().buildMessage. A reader cannot tell which message a call site raises without opening the resource table. The same integers are repeated across several classes, which makes it easy to pick the wrong one or miss a site when the table changes. I want every call site to name its message in a way that says what it means, with no change to the text users see or to the exceptions thrown.

Today AgCtx builds every error message with a literal index into the resource bundle. The update-style operations all pass 35 with the offending name: bind_Ex, createSubcontext_Ex, destroySubcontext_Ex, modifyAttributes_Ex, rebind_Ex, unbind_Ex and the schema getters. rename_Ex and the search_Ex overloads pass 36 with two nulls. The SubContext-missing paths, including list_Ex, pass 37. The class-instantiation failure in lookup passes 44 with the cause's message. The binding enumeration failure passes 38 with the class name. Each index means something specific, and none of that meaning is written at the call site.

The cure is to give each index a named constant on JndiRsrc, next to the resource loader that interprets it, and to use those names everywhere. Some indexes are shared: AgInitCtx uses 40 and 41, AgBaseCtx uses 4, 5, 6, 20, 21 and 22, and both factory classes use 3. So the constants belong in one place and not as private finals in each class. I will add UPDATE_NOT_SUPPORTED, OPERATION_NOT_SUPPORTED, GET_CHILDREN_ERROR, GET_NEXT_BINDING and LOOKUP_NAME_FAILED_BAD_CLASS for this class. I will also add the names the sibling classes need, such as REMOTE_OBJECT_ERROR, NO_SERVER_CONNECTION_ERROR, BIND_EMPTY_NAME, BIND_NOT_A_CONTEXT, BIND_INVALID_NAME_TYPE, CREATE_SUBCONTEXT_EMPTY_NAME, CREATE_SUBCONTEXT_NOT_A_CONTEXT, CREATE_SUBCONTEXT_INVALID_NAME_TYPE and LOOKUP_NAME_NOT_FOUND. An enum would be tidier, but buildMessage takes an int, and changing its signature would spread the change into the resource loader. Int constants keep it a pure rename.

The names have to match what the messages actually say. getSchema_Ex and getSchemaClassDefinition_Ex currently raise message 35, the same one the update operations raise. That reads oddly for a schema read, but the goal here is no behaviour change, so both get UPDATE_NOT_SUPPORTED and I will not switch them to OPERATION_NOT_SUPPORTED. Whether they should raise a different message is a separate question. Likewise, rename_Ex and search_Ex keep passing nulls for both arguments, and the exception types stay the same: OperationNotSupportedException, NameNotFoundException and NamingException.

The main risk is getting a value wrong. Each constant must equal exactly the integer it replaces, so UPDATE_NOT_SUPPORTED is 35, OPERATION_NOT_SUPPORTED is 36, GET_CHILDREN_ERROR is 37, GET_NEXT_BINDING is 38 and LOOKUP_NAME_FAILED_BAD_CLASS is 44. The sibling-class constants carry the numbers those classes use today, such as 3, 4, 40 and 41. If two sites happen to use the same number with different intents, they must share one constant anyway. I also need to check the resource table to see whether the constant names line up with the existing message keys. In the overload where AgBaseCtx passes plain null literals, the type must still resolve to the same buildMessage overload it does now. Replacing only the first argument leaves that untouched.

Once this is done I should search the project for any remaining buildMessage call with a numeric literal, and convert those too. A half-migrated codebase brings back the ambiguity this is meant to remove.

For tests, the useful pins are twofold. First, a check that each named constant equals its historical integer. Second, behaviour checks on AgCtx. A bind or unbind call should throw OperationNotSupportedException with the same text as before. A search should do the same. list_Ex on an uninitialised context should throw NameNotFoundException with the get-children message. A lookup that fails to instantiate its class should throw NameNotFoundException whose text includes the name and the cause's message. Comparing the message strings against the resource table guards against an off-by-one in the constants.